The resource references in the image cache and the progress-bar views are hard to read. The app's colours and strings come in through per-type aliases such as ResourceIdsC, Colors and Strings. At the same time, a bare R names the SDK module's R class, not the app's. We want one consistent style: R means the app's own resources, and SDK dimensions are named by their full package. Nobody should have to guess which module an ID comes from.

In ImageCache, the bare name R is imported from com.selrivio.sdk, so R.dimen.padding_1 and R.dimen.padding_05 resolve to SDK dimensions. The border colour comes from the app through the alias ResourceIdsC.borderColor. TextProgressBar and CircleProgressBar have the same mix: app colours and strings through Colors and Strings aliases, and in TextProgressBar a bare R that is the SDK's, for text_20. The reader cannot tell which module backs an ID without checking the imports, and the alias names differ from file to file.

I'll import com.selrivio.threemenmorris.R as plain R and drop the aliases. App colours and strings become R.color.x and R.string.x. The SDK dimension references get the full name com.selrivio.sdk.R.dimen.x. Aliasing the SDK's R would also work, but then there is a new alias to learn, and the aim is fewer aliases. Each ID must keep resolving to the same module it does today: borderColor and the progress colours and string from the app, the dimens from the SDK. If one is picked up from the wrong R, the build should fail to compile; if it compiles, it's worth checking that it still gets the same value. Other files in the project may still use the old aliases and probably need the same treatment. The risk is only in compilation, so a successful build, plus a quick check that the circular border and progress colours render as before, is enough.